Whenever the app returns to the foreground, the lifecycle adapter's ON_START handling crashes with a NullPointerException, so the app-open ad never shows. Foregrounding should run the manager's start handling instead, which shows the ad unless it is suppressed.

The generated adapter for AppOpenManager implements GeneratedAdapter. Its constructor receives the manager but discards it. In callMethods, once an ON_START call gets past the MethodCallsLogger approval check, the code just does `throw null`. So every foreground transition that reaches that point crashes the process. The cause is that the adapter keeps no reference to the observer, so it has nothing to dispatch to.

The fix is to store the manager in a final mReceiver field in the constructor and call mReceiver.onStart() where the throw is now. I leave the event check and the logger gating exactly as they are. AppOpenManager.onStart already returns early when isPurchased or isLeavingScreen is set or when currentActivity is null, so none of that belongs in the adapter. A test should fire ON_START through the adapter and confirm that onStart is called once with no exception. It should also check that a duplicate call rejected by the logger does not reach onStart.